In the DB2 agent, the backup run and the recovery/template run both write a template file to the server, and that write can fail. When it does, the code still builds and runs the bpdbsbdb2 command with no file name, and only afterwards does the null name show up as a DB2PortalException. A failed write should stop the operation before any command runs, report the server's error status when one is available, and return the borrowed server request to the pool.

Today both methods call req.writeFile(fileList) inside a try block. The catch swallows any exception and leaves fileName null, and the packetTmp variable only lives inside the try. Execution then goes on to Bpdbsbdb2CommandBuilder.buildRunTemplateCommand, so a command is built around a missing file name and sent to the server anyway. The failure only surfaces later as an exception, after a useless round trip, and the real error status from the write is lost. The backup comment even says this outright. What I want is an early exit: as soon as the write is done, check fileName for null and throw right there.

I'll move packetTmp's declaration out of the try so I can inspect it after the catch. If the write returned a packet with a nonzero statusCode, I'll throw DB2PortalException(packetTmp) so the server's message reaches the user. If the write threw, or the status is zero but no data came back, I'll fall back to DB2PortalException(-1, ERRORMSG_DEFAULT). Before throwing I have to call pool.pushServerRequest(req), or the request leaks out of the pool. Whether later code paths also push req, and whether the later null handling becomes dead, still needs a look. Tests should cover both methods: a failing write must throw, carry the right status, run no command, and return req to the pool.